The remote thumbnail path for fast capture never produces a thumbnail when the camera only hands over the temporary bitmap. That bitmap is scaled down by its long side (and blurred when no inputtoken comes with the intent), and then it always fails the short-side-of-720 check and is thrown away. The temp-bitmap fallback should give a usable thumbnail. The 720 minimum should still apply to the quick bitmap, and recycled bitmaps should still be dropped.

In tryGetRemoteBitmap the code prefers KEY_QUICK_BITMAP. If that is missing, it takes KEY_TEMP_BITMAP and scales it down by the long side. According to the comment near the new check, the target is a long side of 128. It then blurs the result when the intent has no inputtoken. After that, a single check rejects any bitmap that is recycled or whose shorter side is under 720, and a null bitmap counts as short side 0. A bitmap that was just shrunk to such a small size can never reach 720, so the whole temp-bitmap branch always returns null. The threshold was written for both sources, but only the full-size quick bitmap can meet it.

I'll keep one shared rejection expression and pick the minimum short side based on which source was used. If bitmapMapping holds KEY_QUICK_BITMAP, the minimum stays 720. Otherwise it is 1, which still rejects null or zero-sized results. I could drop the size check for the temp bitmap entirely, but then a zero-dimension result could slip through, so I'm keeping the lower floor. The recycled check applies to both sources as before. The KDoc needs updating to say the short-side rule applies only to the quick bitmap. Tests should cover four cases: a quick bitmap of 1080x700 is dropped, a scaled temp bitmap is returned, a recycled bitmap of either kind is dropped, and a mapping with neither bitmap yields null.